The doc comment on the class that launches the app for manual runs repeats how to invoke it: the mvn command and the default run length. Those details belong in the README, where they will not drift. The comment should only say what the launcher does.

Today the Javadoc calls the class "the host's part" and says to run it by name with mvn test -Dtest=RunApp. It says the app starts as the launcher does, against the server on this machine. It gives -Dseconds a default of 20 and explains that -Dtap=TEAM taps TEAM's match page and starts the screen it asks for. It ends with the printed texts and target/screen.png. Most of this is operating instructions. If the command or the default changes in code or in the README, this comment goes stale without anyone noticing. So I point to the README for how to run it. I keep only the behaviour: run for -Dseconds, tap TEAM's page with -Dtap=TEAM, print the texts shown, write target/screen.png.

I leave the default value out of the comment. I don't touch how it is read in code. I still need to check that the README really carries the command and the default, so that nothing is lost.

I am tightening the comments in Ui and HomeScreen in the same pass. HomeScreen's stop also gets a check that no disconnect listener is left on the shared socket. This file needs no test. It only has to compile, and the launcher should run as before.